The phone walk test takes a new user from the launcher to the home screen by touch, then stops. A comment marks where home's steps should follow. Nothing checks that a user on a 360 by 740 dp phone can go on from home into the menu and reach a category by touch. Extend the walk past home so the menu's category tabs are exercised as a user would use them, and so a regression there is caught.

Today the test launches the splash, goes through the login steps, settles the login activity into the next one, and asserts that it is a NextGenHomeActivity. After that there is only a placeholder comment saying home's own steps belong there. The rest of the walk is built from the test's own touch helper and from AppProcess.launch, settle, idle and texts. So the natural next step is to continue in the same style rather than build a separate test that starts NextGenMenuActivity directly. Starting the menu directly would skip the real path from home and would not prove that the home control actually leads there. I rename the test so it says it ends at the menu, and I widen the class doc to mention the menu's categories.

On home I touch the view R.id.tab_1, which I expect opens the menu. I settle home and cast the launched activity to NextGenMenuActivity, so a wrong destination fails right away at the cast. After idling, I touch the view of tab index 2 in binding.tlAnchors. I still need to check that tlAnchors and the binding are reachable from the test. The assertion is that the menu's visible texts include "Garlic Bread". That alone does not prove the tab touch really moved the list to that category, which is probably driven by the bundled test data. It is worth confirming that the item is not already visible before the touch, or the check proves little.